When a sync builds its POS query parameters and no POS has been set yet, the Hotels.com locale appender fails on the null POS instead of leaving the URL alone. It should treat a missing POS the way the POS name appender already does and return the URL unchanged. That way a POS-less sync can still build its URL.

Right now HcomLocaleParamAppender.resolve always appends "&locale=" plus the URL-encoded pos.getHcomLocale(). Its own comment notes that, unlike PosNameParamAppender, it does not check for a null POS. So a null POS throws as soon as getHcomLocale is called on it. Any chain that runs its appenders in order, probably the PosUrlChain, would fail on this step even though the name appender before it copes with null. The plainest fix is to match PosNameParamAppender: only append when pos is non-null, otherwise return baseUrl untouched. I'm not substituting a default locale, because that would invent a value the name appender never supplies. I'll update the comment and the @return javadoc to describe the null case.

The "&" prefix assumption stays as it is; that is a separate concern. A test should pin down that resolving through the whole chain with an empty URL and a null POS gives back the same empty string. That covers this appender and anything else in the chain, which still needs a look to confirm it tolerates null too.